The fragment navigators call FragmentManager and FragmentTransaction through short, unclear method names such as o0, Z0, n, q and j. That makes the navigation code hard to read, review and check against the fragment library. They should use the standard, descriptive API names with unchanged behaviour.

ClearingFragmentNavigator first runs the policy check. It then loops while i is below o0(), calling Z0() on each pass. Next it casts the provider's destination to a Fragment, builds a transaction with n().q(containerId, destination) and finishes it with j(). Going by the surrounding comments and how the names are used, these are probably getBackStackEntryCount, popBackStack, beginTransaction, replace and commitAllowingStateLoss. I am renaming the calls only and keeping the control flow and the commit variant as they are. The loop condition reads the count again on every pass, and whether it really clears the whole stack still needs its own look.

The other navigators use the same calls, so the rename has to go across all of them together. StackingFragmentNavigator also uses v0 for getFragments, g(null) for addToBackStack(null) and i() for commit(). The episode FragmentNavigator uses g and i the same way. StackingFragmentNavigator's comments, which quote the unclear names, need rewording to match. A test with a mocked FragmentManager should check that the clearing navigator pops the back stack, replaces the container and commits allowing state loss. It should also check that the stacking variants add to the back stack only when fragments are already present.